Order-category checks across the app compare against constants named only by a digit (codeZero, codeThree, codeFour, codeFive). In the order list screen, the typeList filter and the multi-select mode for pending payment depend on these. Readers cannot tell which order category each digit stands for, which invites mistakes. The constants should have names that say which source type they mean, with no change in behaviour.

In the order list fragment, the request builder maps the category to typeList. codeThree sends "3,7", codeFour sends the category itself, codeFive sends "5", and any other category sends nothing. Later, choose mode and the bottom bar turn on only when the selected tab is the pending-payment one and the category is codeThree or codeFour. Both checks are correct but unreadable. The other screens' comments already describe these values as the sheet, batch and quick order flows, plus the advance-order default. So I am giving the constants those meanings: SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH, SOURCE_TYPE_QUICK and SOURCE_TYPE_ADV. I could add new aliases beside the old names, but two names for one value would keep the confusion alive, so I am renaming them outright.

The values must stay exactly as they are. This is purely a rename. Every user has to move with it: the search fragment, the search page activity, the coupon filter, and the buy and match activities, including their comments. A leftover codeX reference will fail to compile, which makes the sweep easy to check.

The list fragment sends "5" for quick orders while the search fragment sends "5,7". I am leaving that as it is, and it probably deserves a separate look.

A test should pin down the typeList each category produces, and that choose mode turns on only for sheet and batch on the pending-payment tab.